Two job test classes each carry their own private helper that draws a screen once so a pager's smooth scroll advances, and the screenshot code draws the screen a third way. Tests should share one frame-drawing routine, used by screenshots as well, so the copies cannot drift apart.

Today StartApp.screenshot builds an ARGB_8888 bitmap sized to the decor view, clamped to at least 1 by 1 with maxOf, and draws the decor view into it with a Canvas. Issue10JobsTest and Issue15JobsTest each define a private frame helper that does the same draw but creates the bitmap from the raw width and height with no clamp. A view that has not been laid out yet would have zero size, and Bitmap.createBitmap probably rejects that. So there are three copies of one operation, and they do not match.

I will put a single frame(activity) on AppRun. It uses the clamped size and returns the bitmap. screenshot calls it and compresses the result, which lets me drop the Canvas import here. Both test classes delete their private helpers and call AppRun.frame at the same points as before. Screenshot output should not change. The tests should still show the pager pages settled, with rows findable, after tapping a tab and drawing a frame.